In the appeal detail submit flow, the local names `tempList` and `async` say nothing about what they hold. One is the list of image URLs to submit. The other shadows the coroutine builder it was made with. Rename them so the upload-and-submit logic is easy to follow, with no change in behaviour.

The submit code builds a list of image paths. Paths starting with "http" come first. Then, for each local image, it starts an upload with `async` and awaits it before moving on. Each returned URL is appended, and the whole list goes to `m.getSubmitParams`. The list is called `tempList`, which hides that it is the final set of image URLs sent to `updateAppeal`. The deferred is called `async`, the same name as the builder that creates it, so `async.await()` reads confusingly. I'll rename them to `imgUrlList` and `uploadDeferred`, matching the rename pass happening elsewhere, such as `pwdType` to `payType` in BuyGasCardFrag.

I'm deliberately not making the uploads concurrent. The existing comment relies on sequential awaiting to keep URLs in selection order among the locals, with remote entries first. Both names are local, so no other code is affected. A test only needs to confirm the submitted list order is unchanged, for example [local A, remote B, local C] still yields [B, url(A), url(C)].